The ads controller is cluttered with casts that add nothing. Supplier results are cast first to a "source" type and then to the concrete settings or flags type. Preference reads cast `prefs` to `SharedPreferences`, and the custom tab's `intent` is cast to `Intent`. Several imports exist only to support those casts. This makes `getSettingValue` and the ad display paths hard to read and review. The wanted outcome is a controller that reads plainly, with the same values returned for every `kind`, the same `call_count` and `custom_ads_banner_proxy` decisions, and the same Chrome-targeted link launch.

Right now `getSettingValue` takes each supplier result, such as `BundleReceiverSupplier.INSTANCE.get()`, and casts it twice: first to an intermediate type like `AnalyticsSettingsSource`, `FlagSource`, `InstanceIdFlagsSource`, `ExperimentFlagsSource` or `ConsentFlagsSource`, then to the concrete class it actually reads from. Only the last cast matters for field access. Elsewhere, the native ad path and the banner proxy path wrap `preferences!!.prefs` and `PreferenceHolder.appPreferences!!.prefs` in `as SharedPreferences` before calling `getString`. The custom tab code casts `it.intent` to `Intent` before `setPackage("com.android.chrome")`.

The reason for the cleanup is readability. The doubled casts hide what each branch does. For the branches where I drop a cast, the code only compiles if `prefs` is already typed as `SharedPreferences` and the tab's `intent` is already an `Intent`, so those casts are plain noise. The intermediate source casts are different. Before dropping each one, I have to check that the concrete class implements its source interface. If it does, losing that cast cannot let through a value that used to fail.

I could keep the casts and just tidy the formatting, or add local typed variables. Neither gets rid of the noise. The simplest form keeps exactly one cast per supplier result, to the type whose field is read. It drops every cast where the declared type already matches. This lines up with the companion cleanups in the Java files, such as `CombinedProvider` and `TaskRunner`, which remove the same kind of redundant cast.

Behaviour has to stay identical.
- For kinds 2, 3 and 6, `getSettingValue` still calls `.toInt()`, so those kinds keep returning an `Int`. The other branches keep returning whatever `value()` yields.
- The `call_count` check keeps its `!!` on the first `getString` and still uses `equals("0", false)`. Case sensitivity is unchanged there.
- The `custom_ads_banner_proxy` check still uses `equals("0", true)` with default "1", so any casing of "0" still posts `TaskRunner(this, 16)`.
- `qureka_id` still defaults to "".

The second `getString` returns a nullable string. The `equals` extension on a nullable receiver handles null, which matches how the existing line already behaves.

Once the casts are gone, the imports of `Intent`, `SharedPreferences` and the five source interfaces are no longer referenced here, so I remove them. I need to confirm nothing else in the file still uses `Intent` or `SharedPreferences` by name. If something does, that import stays. The remaining imports, including `Drawable`, `Activity` and the `app.analytics` concrete types, are still needed as far as I can tell, but the compiler will confirm it.

A test should pin down that every `kind` from 0 through 10, plus a value falling into `else`, returns the same value and runtime type as before. It should also cover these preference cases:
- a stored `call_count` of "0" or empty falls through to the Qureka native ad;
- any other value reaches the in-house path;
- `custom_ads_banner_proxy` set to "0", and to an upper-case variant, takes the UI-thread branch;
- otherwise the built intent targets the Chrome package and launches the stored `qureka_id` URL.